Preference key strings such as "login_info" are retyped as literals wherever the login state is read or written, here in PersonFragment's onResume. A typo in any one place silently breaks login detection. All readers and writers should share one definition of each key.

Right now PersonFragment's onResume reads the stored user JSON with dataSeting.getValue("login_info", ""). An empty result means nobody is logged in, and the guest text is shown. The same literal appears in HomeActivity, LoginActivity, UserInfoFragment, UserEditFragment and UserInfoAcitivity. Those places write it on login, clear it on logout and read it on resume. If the spellings drift, nothing fails loudly: the reader just sees an empty string and treats the user as a guest. So I'm moving the key into a shared DataKeys holder next to DataSetting. The other hard-coded keys go there too: "agree_licence" and the two Baidu location keys in TimeKeeper.

The constant's value has to stay exactly "login_info" so data already saved on devices is still found after an upgrade. The empty default and the isEmpty check stay as they are. In this file the only other change is the import. A test should store a value under the key from the login path and confirm this fragment reads it back as logged in, and that a cleared value shows the guest text.